The solution screen has three problems. It crashes when it opens a question that has no solution yet. When the server refuses a bookmark or unbookmark, the screen still flips the icon and says "Bookmarked" or "UnBookmarked". A bookmark progress dialog can also be left open when the activity is destroyed. The wanted behaviour is this. A question without a solution still shows the asker and the question photo. A refused bookmark change leaves the icon alone and shows the server's error message instead. No dialog outlives the screen. These matter because users reach unanswered questions, and expired sessions really do happen.

When the question is bound, the code calls question.getSolution().getAnswered_by() for the answering photo and for tvAnswerBy. It also calls getSolution().getPicture_url() for ivSolution. All of this assumes a solution exists, so a question without one throws a NullPointerException. I'll wrap the solution-dependent parts in null checks and leave the asker photo and ivResult loading unconditional. If a solution is missing, ivSolution gets no image. Tapping it should then fall through to whatever empty-URL handling already exists. The test expects the toast "Empty solution photo url", so I still need to confirm that the click handler produces it. Making the model return an empty placeholder solution would also work, but it would hide the real state from other callers. The local checks are simpler.

In both bookmark callbacks, onResponse currently treats any HTTP response as success. Retrofit calls onResponse for 4xx as well, so I'll check response.isSuccessful() first. On failure I'll show ResponseUtils.getInstance().getErrorsMessage(response) in a snackbar and return before setBookmarkIcon runs. I'm assuming that helper pulls out the server's message, such as "Question not found" or "You need to sign in before continuing". The dialog must be dismissed before that early return, which it already is, since progressDialog.dismiss() comes first.

onDestroy only cancels the detail call. I'll also dismiss progressDialog there if it is showing, so a window isn't leaked when the user leaves mid-request. The bookmark calls themselves aren't tracked, so their callbacks may still fire after destruction. That is worth a look later. Tests should cover three things. First, that a seed question with its solution removed still fills tvQuestionBy. Second, that a refused bookmark on an unknown question keeps ic_bookmark_holo. Third, that a refused unbookmark after the session is reset keeps ic_bookmark_filled, with the dialog closed and the error text in the snackbar.